On the person detail screen, a user who has neither a nickname nor a real name gets an empty name field. The field should fall back to the account name, in the same order the 我的 header uses, so the two screens agree and the name never shows blank.

Right now nameTv in PersonDetailActivity shows the nickname unless it is empty, and otherwise shows the real name without any check. If getRealname() is also empty or null, the name line comes out blank, even though accountTv just below it always has user.getAccount(). The 我的 header apparently uses nickname, then real name, then account, so this screen falls out of step for users who never filled in either of the first two.

I'll make the choice a three-step fallback: nickname if it is not empty, else real name if it is not empty, else account. I'll use TextUtils.isEmpty at each step, because it treats null and "" the same. I'll write it inline as a nested ternary with a short comment pointing at the header. A shared helper would keep the two screens from drifting apart, but that means touching other code, so for now I'll just check that the header's order really matches. A test should cover all three cases: nickname set, only real name set, and only account set.